This class is hard to read and maintain because many of the types it uses carry short, unclear names. The alignment constants, the colour-set type that `getDefaults` and `rememberDefaults` return, the modifier and interaction-source parameters, padding, layout direction, and the key/value pairs for export analytics all use them. The restart helpers `k31` and `l31` already use readable names such as `InteractionSource`, `Modifier` and `PaddingValues`, so the file mixes two vocabularies. The signatures should use descriptive type names throughout, with no change in behaviour.

Today the companion's alignment constants are typed as `hh` and `gh`. `getDefaults` and `rememberDefaults` hand back an `nw1` colour set that is cached on the scheme's `X` field. `DrawBorder` and `DrawSurface` take parameters typed `jk0`, `dv0`, `nw1`, `qg1`, `d41` and `cq`. `getLayoutDirection` returns `bn0.Ltr`, and the export path builds its analytics maps from `s41` pairs. None of these names says what the type is. Meanwhile `k31` and `l31`, which just restart those two composables with the same arguments, already declare their fields as `InteractionSource`, `Modifier` and `PaddingValues`. A reader has to work out that a `jk0` argument flows into an `InteractionSource` field. The need is readability and consistency, not a bug fix.

My plan is to replace each unclear type name with a descriptive one wherever it appears in this class. `hh` becomes `Placement`, `gh` becomes `HorizontalBias`, `nw1` becomes `OptionList`, `dv0` becomes `Modifier`, `bn0` becomes `LayoutDirection`, `jk0` becomes `InteractionSource`, `qg1` becomes `FieldState`, `d41` becomes `PaddingValues`, `cq` becomes `ComposeBlock`, and `ps1` becomes `State`. `s41` is only used for the analytics map entries, so I switch those to the standard `Pair`, which `mapOf` expects anyway. I am keeping the change to names only. Restructuring the Compose bit-flag logic in `DrawBorder` and `DrawSurface` at the same time would make it much harder to check that nothing changed.

I deliberately leave some names alone for now: `fh` for the vertical constants, `vo1` for the shape, `lo`, `mo`, `fo`, `ww1` and `xd1`. I am not yet confident what each one is, and a wrong descriptive name is worse than an unclear one. They can follow once their roles are pinned down. The `Top`, `CenterVertically` and `Bottom` constants therefore stay on `fh` even though their horizontal siblings get `HorizontalBias`.

There are a few spots to take care with. `DrawBorder` builds a property reference with `ps1::class.java`, the name "value" and the descriptor "getValue()Ljava/lang/Object;". Renaming that class reference to `State` must point at the same class, and the string arguments must stay exactly as they are. For the analytics calls, the keys "count", "duration_seconds", "reason" and "message" must not change, and `Pair` must carry the same first/second meaning `s41` had. The `extraDirty` and `dirty` skip-mask comparisons and the default padding `PaddingValues(inset, inset, inset, inset)` built from `ww1.b` must keep their exact values.

The same types are referenced elsewhere in the project, so these classes need to be declared under the new names, or otherwise resolvable by them. By contrast, the coroutine task class casts to different types and needs its own renames, such as `MutableState`, `Flow` and `MutableStateFlow`. Every other caller of `getDefaults`, `rememberDefaults`, `DrawBorder` and `DrawSurface` probably needs a look too, along with whatever implements the interface behind `j()` and `getLayoutDirection()`. Their declared return types change and the overrides must still match.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. `rememberDefaults` should return the same cached instance on a second call for the same scheme. The alignment constants should keep their bias values, -1, 0 and 1. `getLayoutDirection` should still report left-to-right. The export path should still log "export_succeeded" with the count and duration keys, and "export_failed" with the reason "exception" and a message that falls back to the exception's simple class name when the message is null.